When a child opens an element's page and selects an album whose category has no class list yet, the server answers the class-content request with an empty info object and no class list at all. The sidebar code passes that missing list straight into its class-layout routines, and the page fails instead of staying put. The page should stay on screen and show no classes, just as it would for an empty list. A test on the element page should pin this down for a link-type album.

In AlbumSidebar, the handler for the class-content response has two branches. Each branch first loops over response.getInfo().getClassList(), and that loop is guarded by a null check. After the loop, the branch hands the same getClassList() result to showClassesInOneRow or showClassesInTwoRows with no guard. When the server sends {"result":1,"info":{}}, getClassList() probably returns null, and those layout methods probably iterate the list or read its size, so they throw. The fix is to pass an empty ArrayList<ClassInfoBean> when the list is null, in both branches. I could add null checks inside the two show methods, or return early from the handler. But the layout methods may also clear or reset earlier rows, so still calling them with an empty list keeps that behaviour, and the loops above already handle null the same way.

The test goes in ElementDetailScreenTest. The existing openCartoons helper hard-codes ALBUMS and videos(server), so I'll overload it to take the album and class answers as strings and have the original version delegate to it. The new test turns the albums into LINK albums with ALBUMS.replace("VIDEO", "LINK") and answers the class list with the empty info object.

The test then waits, up to GameRun.PAUSES pauses, until getClassContentList has been requested. It pauses twice more because the answer arrives on okhttp's thread. It asserts exactly one request was made, that no ClassItemGroup exists under the page root, and that the page is still game.stage(). That covers the link branch. Whether the one-row or the two-row path runs for LINK albums needs checking. Either way, both call sites get the same guard.